SignUpParameters validates its constructor argument and compares states through calls with unclear names, Lo0.B and Lo0.Code. Other classes already use or are moving to the named Kotlin runtime null-check and equality helpers. This class should match them so readers can see what each call does. Behaviour must stay the same.

Today the SignUpParameters constructor passes its state string to Lo0.B along with the label "state", and equals compares state through Lo0.Code. The comment on the constructor says state must be non-null and that equality and hash depend on state alone. From how the calls are used, Lo0.B is probably a non-null parameter check and Lo0.Code a null-aware equality test. A reader can't tell that from the names, though. Sibling classes like GateKeeper, MissedCallData and the chat message classes are getting the same treatment, so this should be done the same way everywhere.

I'll import kotlin.jvm.internal.Intrinsics. Lo0.B becomes checkNotNullParameter and Lo0.Code becomes areEqual, and the "state" label stays the same. Hand-written Objects checks would also work, but they would break from the pattern the other classes use. hashCode stays as it is. A test should pin down two things. Passing null to the constructor should throw with a message that names "state". Two instances with equal state strings should be equal and have the same hash. Whether Lo0 is still needed anywhere else is something I still need to check.